The track panel setup in TrackFragment still casts every findViewById result by hand (TextView, ToggleButton). These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove the noise so the view binding code reads cleanly, with the panel behaving exactly as before.

When the panel is built, the fragment looks up routerText, gainText, delayText and polarityButton with panel.findViewById and casts each result to TextView or ToggleButton. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter and warnings. The fields already carry the right types, so dropping the casts changes neither behaviour nor the types the compiler sees. The title lookup chains setText straight onto the result. There is no assignment to infer the type from, so its TextView cast has to stay.

I could switch to view binding or a helper method, but that widens the change for no gain. Plain inference is the smallest fix. No other file needs to change. A UI test should confirm that the click listeners get attached and the texts still show.